The request engine has two gaps in its file download channel. Cancelling a task, cancelling by index, or cancelling everything does not stop file downloads. Progress updates also never reach handlers registered for a task's category; only the per-index observer hears them. Cancels should cover every request channel, and category observers should see progress just as they see other task events.

The three cancel paths, cancelTask, cancelTaskByIndex and cancelAllTask, fan out to mHttpImageRequest, mDownloadRequest and mUploadRequest and a few others, but they skip mFileDownloadRequest. A file download therefore keeps running after the caller asks for it to stop. The fix is one more call in each of the three methods, alongside the existing ones.

In onRequestProgress the code calls getTaskCategoryObserver(task.getRequestCategory()) and throws the result away. That looks like an unfinished notify. I will walk the returned ArrayList<Handler> and send each handler a REQUEST_INPROGRESS message carrying the task. The list can be null, so the loop checks for null. I hold the DataRequestEngine.this lock while iterating so that observers registering or unregistering at the same moment cannot change the list underneath me. I should check that the register and unregister paths lock on the same monitor. Progress is not terminal, so I leave the index observer registered and keep its delivery as it is. Before I settle on the message shape, I also need to confirm how the terminal callbacks notify category observers, so the two stay consistent. Tests should cover three things: each cancel variant reaches the file download channel; every category handler gets an in-progress message per progress callback; and a category with no observers does not throw.